The settings and navigation screen bodies still call compose runtime and layout-node functions through a private wrapper layer and an unclear type named N.c0_2, instead of the standard Compose runtime and UI-node API. Because of this, these screens mix two vocabularies for the same concepts, such as the empty remember slot, composition locals, node setters and state. That makes them hard to read and risks mismatched state types. I want these screen classes to use the standard runtime types and entry points throughout, with no change to what is rendered, remembered or recomposed.

ScreenContent is a Function3 that renders one of three composable bodies depending on kind. Each body hand-writes what the Compose compiler normally emits. It compares the remembered value against a sentinel, ComposerDefaults.EMPTY typed as EmptySlot. It opens layout nodes with startNode, then createNode or useNode. It reads the compound key hash and currentLocals() before startNode, and it pushes the measure policy, locals, key hash and materialized modifier through NodeSetter objects taken from UiNodeOps. The key hash is only written through NodeUpdates.updateKeyHash when inserting or when the remembered value differs from the hash. The typography local is read via a CompositionLocalKey, the theme flow is collected through ComposeSupport.collectAsState, and state types come from runtime.MutableState and runtime.State.

The trouble is that this wrapper vocabulary shadows the real runtime rather than being it, and it is not even consistent. In the nav-host branch, changed() is called with the state cast to MutableState, but the same object is then passed to NavHostContent cast to N.c0_2, a type whose meaning is unclear. Sibling classes such as CardContentLambda, AstaCardContent and PaymentMethodScreen are being moved off N.c0_2 and the wrapper types at the same time. So this file has to speak the same types, or the constructors and fields it hands state to will not line up.

I will map each wrapper onto its standard counterpart rather than keep the wrappers as thin adapters. An adapter layer would keep the dual vocabulary the task is trying to remove. The mapping is direct. The empty sentinel becomes Composer.Empty, held as a plain Object because it is only compared by identity. currentLocals() becomes currentCompositionLocalMap(). The node factory becomes ComposeUiNode.Constructor, a Function0, and the setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, all Function2. The key-hash write becomes Updater.updateCompositeKeyHash with the same arguments. The companion touch moves to LayoutNode.Companion. CompositionLocalKey becomes CompositionLocal, collectAsState comes from SnapshotStateKt, and MutableState and State come from androidx.compose.runtime. PathBuilder is taken from the vector package, where the icon-building code belongs.

The control flow must stay exactly as it is. The inserting-or-hash-differs condition in front of each key-hash write, the order of reading the hash, locals and materialized modifier before startNode, and the pairing of every startNode with its end stay untouched. Only the callees and declared types change. The identity comparison against the empty sentinel is the subtle part. If the object compared against is not the one the composer actually stores for an unset slot, the remember blocks for the nav-host content would either never initialise or would rebuild on every pass. So Composer.Empty has to be the composer's own sentinel, and that needs checking.

Beyond this file, every other screen that uses N.c0_2, the N.p_2 composer calls or the wrapper setters needs the same treatment, and NavHostContent's constructor should take MutableState. Imports that no longer resolve, such as NodeFactory, NodeSetter, UiNode, UiNodeOps, NodeUpdates, EmptySlot, CompositionLocalKey and the runtime PathBuilder, go away. ComposeSupport stays imported, since other calls in the file may still use it, and that needs a look before anyone drops it.

For verification, the project must compile with no remaining references to the N package types in these screens. A UI test should open the navigation host, the settings card with its icon, title and status line, and the theme and language rows. It should confirm that switching the theme mode recomposes the card and that navigating back and forth keeps the remembered graph builder stable. That last check shows the empty-slot comparison and key-hash gating behave as before.